The applicant form in the affordability screen has three problems. When it opens for an applicant who already has figures, only residency is filled in, and age, existing properties, incomes, cash, CPF funds and the four loan fields come up blank. Pressing apply with a figure that is not a number, such as a lone decimal point or two dots, crashes the screen. Annual variable income is also added to the monthly total without being turned into a monthly amount, which overstates affordability. Stored values should show, bad input should not crash, and the income figure should be monthly.

Today notifyOnDataChanged copies only residency from mGrossIncomeObject into the binding and then subscribes to text changes on each field. Every numeric field starts empty even when the object already holds values, so an agent who reopens an applicant sees a blank form. If they then press apply, the empty fields are probably treated as zero, or they have to retype everything. In apply, fixedIncome and variableIncome have every character that is not a digit or a dot stripped and are then passed to Double.parseDouble. Text with no digit, or with two dots, throws a NumberFormatException, and nothing catches it. Finally, the weighting multiplies monthly fixed income by 0.55 and annual variable income by 0.42, then adds them. With 10000 fixed and 24000 variable, that gives 5500 + 10080 = 15580, which mixes a yearly amount into a monthly total.

For pre-filling, I set each field from the object before any subscription starts. age and existingProperties are numeric, so I set them only when they are above zero, which keeps a new applicant's field blank instead of showing 0. The same reasoning is behind the existing residency empty check. The income, cash, CPF and loan values are strings on the object, so they go straight into setText. One thing still needs a look: whether RxUtils.textChanges emits the current text when it subscribes. If it does, the pre-filled values flow through the listeners once, which should be harmless but is worth confirming. The note about duplicate listeners on repeated calls still holds, and I leave it in place.

For the crash, I could validate each string before parsing, but the stripping regex already decides what counts as a number. Matching every way Double.parseDouble or an integer parse might fail would duplicate that logic and still miss cases such as an age too long for an int. Instead I move the current body into a private applyFigures and have apply wrap it in a try that catches NumberFormatException. On failure nothing is applied and the form stays open with what was typed. I update the comment inside the parsing branch so it no longer says nothing catches the exception. Printing the stack trace is the minimum. A message to the user would be nicer, but that goes beyond this fix.

For the income calculation, I divide annualVariableIncome by 12 before applying the 0.42 weight. The example becomes 5500 + 840 = 6340, and the comment states this. The later comparison against the raw sum of the four debt fields, where cash and CPF funds play no part, stays as it is.

Tests should cover four things. Opening the form with a populated mGrossIncomeObject fills all ten numeric fields plus residency, while age or existingProperties of zero leave those fields blank. Applying 10000 fixed and 24000 variable yields a weighted monthly income of 6340. Applying with "." or "1.2.3" in an income field, or an over-long age, does not crash and applies nothing. Valid input such as "1,234.5" still parses as 1234.5.